When a pack is addressed by UUID from a different dimension, the force-state and kill subcommands of the evlavel command act on the caller's level instead of the pack's. A killed pack can stay registered in its own dimension's manager, and forced states run against the wrong world. Both should act on the pack's own dimension.

Today forceState calls pack.setState(state, source.getLevel()). The single-pack kill path calls pack.despawn(source.getLevel()) and then PackManager.get(source.getLevel()).removePack(...). resolvePack can find a pack by UUID through findAnywhere, so that pack may live in another dimension. In that case despawn and setState get the wrong ServerLevel. The removal is also sent to the caller's dimension's PackManager, which probably doesn't hold the pack. The pack then stays listed in its real manager. The existing comment even states that the source's level is used deliberately, and that premise is the bug.

The fix is to look up the pack's own level through source.getServer().getLevel(pack.getDimension()). In kill I resolve it once and use it for both despawn and the manager removal, so the two cannot disagree. I should check whether getLevel can return null for an unloaded dimension. A test should run kill by UUID from a source placed in the nether against an overworld pack, and assert that the pack is gone from the packs list right away.